When a CSJ splash-render or GDT native splash ad loads, the listener's onAdLoaded callback fires before the fetcher's bid price has been set. Anything that reads the price from inside that callback, such as bidding or reporting code, gets a stale value instead of the real eCPM. The loaded event should only be delivered once the source's load callback has finished and the price is in place. The splash fetcher tests should check the price seen at load time, not just that a load happened, so the problem cannot quietly come back.

Today BaseAdFetcher.handleAdLoaded and bindNativeAd store loadedAd and call finishFetch straight away. Those methods run from inside the ad source's own load callback, and the bid price is probably set later in that same callback. So finishFetch, and through it the listener's onAdLoaded, runs before getPrice returns the real number. The splash tests only record the string "loaded", so they pass even though the price is wrong at that moment.

The least invasive fix is to defer finishFetch by posting it to the main looper instead of calling it inline. The source callback then runs to the end, sets the price, and only after that does the fetch finish. I could instead reorder every source callback so the price is set before handleAdLoaded or bindNativeAd is called, or pass the price into those methods. But that touches each caller and is easy to break again in the next integration. Posting keeps the change inside the base class, and both entry points behave the same way.

Deferral has costs. Finishing is now asynchronous, so code or tests that check isFinished or the listener events right after a load have to let the main looper run first. The test load helper probably needs to drain the looper, and I still need to look at it. I also want to confirm that a second load and the GDT native no-ad path still produce exactly one event each, and that the NO_AD error message is unchanged. Separately, GdtInterstitialFetcher should store its activity in initAd and NativeSplashFetcher should store mContainer in loadAd. Then tests no longer need to set those fields by hand, and production code always has them.

In the splash test, Recorder should log "loaded " followed by fetcher.getPrice(). The assertions should then expect the concrete prices: 350.0 for both CSJ loads, 150.0 for the GDT native load followed by the unchanged no-ad error, and 12.5 for the fetch-only GDT splash. That fixes in place that the price is already visible when onAdLoaded runs.